The product attributes list sometimes shows model headings on the wrong rows. This happens especially after a row is rebound, for example when one item is refreshed or rows scroll back into view. A heading that was once hidden can also stay hidden. Each row should show its model heading exactly when its model differs from the row above it, however often rows are bound.

Today `onBindViewHolder` compares the row's model against the `model` field, which holds whatever row was bound last. Binding order is not list order. RecyclerView rebinds single rows on `notifyItemChanged` and binds out of order while scrolling, so the comparison uses the wrong neighbour. There is a second fault: the else branch sets `txt_model` to GONE, but the other branch never sets it back to VISIBLE. A recycled holder therefore keeps a hidden heading. I'll base the decision on the list itself. Position 0 always gets a heading. Any other row gets one when its model differs from `result.get(position - 1)`. I'll use `TextUtils.equals` so a null model doesn't throw, and set the view VISIBLE explicitly in that branch. The `model` field can keep being updated for now, but it no longer drives the heading, and its doc comment should probably be revisited.

While here, the `static LayoutInflater` becomes an instance field. Keeping it static shares it across every instance of this adapter and probably holds on to an old context. The other adapters declare their inflater the same way and should get the same change. A test should check the expected headings and hidden rows, then rebind row 2 with `notifyItemChanged` and confirm every heading is unchanged.